The video file list reaches into its view model through single-letter properties: a, b, c, g, h and i. These are only aliases for app, localType, mode, files, selectedItems and encryptedPaths. Because of this, anyone reading the fragment or the list bindings has to look up what "viewModel.h" or "viewModel.c == 1" means, and comments have to spell out "the source values a and b". I want the view model to expose only its meaningful names and every caller to use them. Click handling, detail navigation, selection toggling and the count header must behave exactly as they do now.

Today the fragment's logic works only through the cryptic aliases. onItemClick checks viewModel.c == 1 to decide between opening the detail page and toggling selection. Toggling reads viewModel.h.value and assigns a new list back to h, adding the file if it is absent and removing it if present. openDetail puts viewModel.a and viewModel.b into the bundle under "app" and "localType". updateCountHeader checks c against 1 and counts encrypted files using viewModel.i. onViewCreated observes g and i. In SelectFileViewModel each alias is just a getter that returns a named property, so nothing is gained by keeping them, and they hide the intent.

I plan to delete the six getters a, b, c, g, h and i and point every use at the real property. The alternative the code suggests would be to keep the aliases alongside the names, the way the view model still keeps other aliases such as selected, locked and lockedPaths. Leaving a and friends around invites new code to keep using them. Removing them makes the compiler find every remaining caller. I will leave selected, locked and lockedPaths alone for now, because they are at least readable and out of scope here.

Since each alias returns the same object as the property it names, behaviour should not shift. Observing files is the same LiveData as observing g. Assigning selectedItems.value writes to the same holder that h returned. The comments that mention h, a and b also need updating so they keep matching the code. The selection toggle still depends on replacing the list rather than mutating it, so that observers fire. It also still relies on File equality by path, and that stays unchanged. The bundle keys "app" and "localType" stay the same, so the detail screen receives identical extras.

Once the getters are gone, anything else still using them will fail to compile. FileListBindings sets holder.binding.selectedItem from page.viewModel.h and must switch to selectedItems. Data-binding layouts that reference parentVm.h or similar probably need checking too, because those errors appear only at binding-generation time. For tests, I would pin down three things. Clicking in mode 1 opens detail with the correct extras. Clicking in other modes toggles the file in selectedItems both ways. The header hides outside mode 1 and, in mode 1, counts the files whose paths are in encryptedPaths, treating a null set as zero.